The club homepage breaks as soon as it loads. It has a shared head section (club info) and two tabs, dynamics and shares, each with its own pull-to-refresh list. Both lists are meant to show that same head at the top. Right now the screen either crashes on startup with a "child already has a parent" style error or shows the head on only one list. The head should always appear above whichever tab is visible, stay the single inflated instance the rest of the activity updates, and follow the user when they switch tabs.

In initView, club_homepage_layout_head is inflated once and handed to addHeaderView on the dynamic list and then again on the share list. The comment next to it says this is on purpose, so the widgets inside the head can be looked up on that one view and updated in one place. The trouble is that an Android view can have only one parent. When the share ListView lays out its header it tries to adopt a view that already belongs to the dynamic ListView. That probably leads to the IllegalStateException about a child already having a parent, or to the head being missing from one list.

Inflating a second copy of the head would fix the parent conflict. But every reference the activity keeps into the head would then have to exist twice, and every place that fills in club data would have to write to both copies. That is a lot of duplication for something the user sees in only one place at a time. The two list containers, club_homepage_layout_listdynamic and club_homepage_layout_listshares, are toggled between VISIBLE and GONE in onClick, so only one list is ever visible.

So I plan to keep the single head and give each list its own empty FrameLayout holder as its header view. The holders are the fields club_homepage_head_dynamic and club_homepage_head_share. Each ListView gets a distinct header object, so the one-parent rule holds. The real head lives in one holder at a time. The dynamic tab is what shows first, so initView puts the head into the dynamic holder right away. The existing ordering of addHeaderView before setAdapter stays as it is, because older versions need it.

In onClick, the dynamic case and the share case each already set the text colours and flip list visibility. To each I add a step: take the head out of its current parent with getParent, cast to ViewGroup and call removeView, then add it to the holder of the list now being shown. I use the current parent rather than a fixed holder so that tapping the tab that is already active still works. In that case the head is removed from the holder it is already in and put straight back. The parent is never null at that point, since initView has already placed the head.

I need to import ViewGroup and FrameLayout. The holder that is empty at any moment has zero height and is harmless. The lookups of widgets on club_homepage_layout_head keep working, because the head instance itself does not change. Its scroll position might jump on a tab switch, since the holder becomes a different row of a different list. That seems acceptable.

A test should check several things. Opening the activity must not crash. The head must appear at the top of the dynamic list at first. After tapping the share tab, the head must sit inside the share list's header, and the dynamic holder must be empty. Switching back must return the head to the dynamic list, and tapping the same tab twice must not throw. Data written into the head's widgets, such as the club name and counts, must survive a tab switch, since it is the same view instance.